The Amazon banner adapter's ad callbacks (onAdLoaded, onAdFailedToLoad, onAdExpanded, onAdCollapsed, onAdDismissed) still use placeholder parameter names like arg0 and arg1. That makes the failure path hard to read, because error.a and error.b become arg1.a and arg1.b, and a reader cannot tell which argument is the ad and which is the error or properties. The callbacks should carry meaningful parameter names, with no change in behaviour.

Every AdListener callback in AmazonAd currently names its parameters arg0 and, if it has a second one, arg1. The bodies mostly ignore the Ad argument. The one method that really uses its arguments is onAdFailedToLoad. It reads arg1.a (an enum whose toString and ordinal are used) and arg1.b (the message text). It sets these on MoPubErrorCode.CUSTOM and passes that to listener.onBannerFailed. Whoever reads this has to remember that arg1 is the AdError, and the existing comment about the ordinal also points at "arg1.a", which doesn't mean much on its own.

I'm going to rename the parameters: ad for the Ad, adProperties for AdProperties in onAdLoaded, and error for the AdError. I'm keeping the short field accesses a and b on the error object as they are. Their meaning is unclear, and renaming them isn't something I can do from this class. So this is only a rename inside the method signatures and bodies. The comment that mentions the ordinal gets updated to say error.a so it still matches the code. The StringBuilder that is built and thrown away in onAdFailedToLoad stays as it is, since removing it would be a separate cleanup.

Parameter names in Java are not part of the override signature, so the interface contract doesn't change. Call sites are unaffected, and nothing else should need to change. Any existing test of the failure path should still pass as before: it should check that onBannerFailed gets CUSTOM with the error's message and the ordinal of its code. A test for onAdExpanded should check that it still forwards to onBannerClicked.